A user who clears the company code on the edit-profile screen and submits should leave that company. Today the test only covers switching to another company, so leaving one is never exercised. After saving, the stored company code should read "0", and reopening the profile editor should show an empty field rather than the old company.

The current profile test prefills "SYB001", types "SYB002", submits, and checks that the stored company code becomes "2". Nothing covers the user emptying the field. I suspect the submit path or the stored settings probably treat an empty code as "no change" or fall back to the old value, and that EditProfileActivity probably prefills the field from a cached company rather than the current setting. Either would bring the left company back. The exact cause still needs a look in the activity and the settings code.

I will rewrite the existing test rather than add a separate one. It will clear R.id.ed_company_code and submit, then check that the activity finishes with RESULT_OK. It will also check that the username and gender ("2") still save, and that SETTING_COMPANYCODE reads "0" for "no company". Then it will click rl_my_detail on the main screen and open the editor through that real path, not a bare intent. That way the prefill is checked as a user would see it, and it must be an empty ed_company_code. The app code has to store "0" when the code is empty, send "no company" to the server, and prefill nothing when the stored value is "0".